This class holds a lazily looked-up RepositoryLabelProvider, and its imports point at short, unclear packages (bd, cd, oc, app.startup, app.injection) instead of the real Kotlin stdlib and Koin classes. That makes it hard to read and inconsistent with the presenters being cleaned up alongside it. Imports should name the actual library types.

Today the file imports Function0 from bd, Lambda and Reflection from cd, Lazy, LazyKt and LazyThreadSafetyMode from oc, Koin from app.startup, and KoinComponent and KoinScopeComponent from app.injection. These are the Kotlin runtime and Koin types under unclear names. The class only reads the provider when koinLazy is first accessed, and that behaviour depends on the Lazy and LazyThreadSafetyMode types, not on their package names. So I only touch imports: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.Lazy, LazyKt and LazyThreadSafetyMode, org.koin.core.Koin, and org.koin.core.component for the two component interfaces. I keep the body as it is.

The same remapping is being made across the presenters, so the names must match exactly and the odd packages must not come back anywhere. After that, I still need to check that nothing else references the old bd, cd, oc or app.injection types. A test should build the class and confirm that the provider is not resolved until koinLazy is first read, and is resolved once on that read.